The API-call tasks still hand results back through the project's own `tasks.TaskCompletion` holder. Callers who work with the standard Play Services Tasks API cannot pass in or observe a `TaskCompletionSource`. The auto-resolving task and the clear task should accept and complete the standard `com.google.android.gms.tasks.TaskCompletionSource`, so their results show up on ordinary `Task` objects that callers already know how to use.

At the moment `AutoResolveTask` stores a `tasks.TaskCompletion` in `completer`, takes one in its constructor, and uses it inside `runTask`. In `setResult` it records the completer in `registry.pendingCompletions` with the state flag. It then reads the completer's public `task` field and attaches a `CompletionAction(registry, completer, 8)` through a single-argument `addOnCompleteListener`. `ClearTask` holds the same custom type. I want both to take `TaskCompletionSource` instead. A source exposes its task only through `getTask()`, so the field access has to become a method call.

The listener registration needs more care than a rename. The standard `Task` offers an executor-taking overload. I'm passing `Runnable::run` so the `CompletionAction` runs right away on the thread that completes the task. The registry entry is then cleaned up in step with completion instead of being posted to the main thread. That timing probably matters for the existing check that `pendingCompletions` is empty after a run, and it still needs a look. Other places, such as `MethodHolder.doExecute` and `CompletionAction`, probably need the same type change. The test should check, through `getTask()`, the plain result, the mapped `RemoteException` message, the `ResolvableApiException` for a status carrying a resolution, `Boolean.FALSE` from `ClearTask`, and an empty registry afterwards.